On app exit, the code that pauses still-running download tasks writes the bare number 3 into the tstate column and uses it as the cutoff. Nobody reading it can tell that 3 means "paused". The state should be expressed by name so the intent is clear and stays correct if the state values change.

In ExitAppUtil, after DownloadTask is destroyed, the exit path updates NornevikContent.Task.CONTENT_URI. It sets tstate to 3 for every row where "tstate<?" is bound to "3", so any row below 3 becomes 3 and rows at 3 or above are untouched. The comment only restates this arithmetic. The real meaning is that running tasks get paused while paused, cancelled and finished ones are left alone. That depends on the task state ordering, and I still need to confirm it: STATE_PAUSE should equal 3, and the running states should sort below it. I'll replace both literals with NornevikContent.Task.STATE_PAUSE and rewrite the comment in terms of states.

Using the same constant for the new value and for the selection bound keeps the two in step, which matters because the query relies on them matching. I'm not switching to an explicit list of running states. That would change the query's shape, and "below pause" already says what I mean. Behaviour stays identical as long as STATE_PAUSE is 3. A test should seed rows at each state, then check that only those below STATE_PAUSE end up at STATE_PAUSE and that the others keep their values.